Every screen test must remember its own teardown method to close the screens it opened. The helper that asserts "this activity was started" lives on the leader screen class, even for tests that use other screens. Cleanup and that check should come from the shared test support every test already uses.

Each of these tests, SelfCheckMenuActivityTest among them, holds a LeaderScreens or HomeScreens field and a JUnit @After close() that calls screens.closeAll(). If someone forgets that method, activities probably leak into the next test. The started-activity assertion is a static LeaderScreens.started. MeasureDetailsActivityTest builds its screens from HomeScreens but still calls LeaderScreens.started, which shows the check is not specific to leader screens. Backend is already the @Rule in these tests, so it is the natural place for both jobs.

I plan to give Backend a static started(Class) that returns the Intent, as LeaderScreens.started does now. Then I will drop every @After close() and its import. The closing of opened screens still needs a home in the rule's teardown, and I have to check that carefully. Every caller across the suite has to switch to the new helper. The existing assertions on intent extras should then pass unchanged, and no test should leave screens open for the next one.